The test helpers have two overlapping ways to inspect screen pixels. ControlsTest keeps a private pixel counter, and the shared Play helpers have a yes/no check that takes width and height instead. I want one shared helper that all the tests use, so counting and presence checks work the same way everywhere.

Play.drawn takes a colour plus x, y, w, h and returns true as soon as any pixel in that rectangle matches the low 24 bits. ControlsTest has its own private countPixels(rgb, x0, y0, x1, y1), which counts matches with the far edges excluded. ComputerAndModesTest relies on drawn, and ControlsTest uses both. Two helpers with different rectangle conventions are easy to mix up. A count covers both needs, because "drawn" just means a count above 0, and some tests need the real number anyway, for example a bar growing or more than 20 white pixels. So I'm moving the counter into Play and dropping drawn, rather than keeping drawn and adding a second helper beside it.

Every drawn call needs its width and height turned into far corners. In ControlsTest, (110, 14, 20, 14) becomes (110, 14, 130, 28). In ComputerAndModesTest, (100, 150, 40, 20) becomes (100, 150, 140, 170), and (2, 2, 1, 16) becomes (2, 2, 3, 18). The assertTrue checks become count > 0 and the assertFalse checks become assertEquals(0, ...). The counter scans the whole rectangle and doesn't stop at the first match, which is fine for test code. Once this is done, the existing ControlsTest and ComputerAndModesTest assertions are what confirm the converted bounds cover the same pixels as before.